This activity's navigation drawer code calls the drawer, the drawer toggle and MenuItemCompat through one-letter method names such as a, b and e. Nobody can tell from these what each call does: which one closes the drawer, which one checks whether it is open, and which one fetches a menu item's action view. They also probably don't match the public methods the support library documents. I want the activity to call the library by its real, documented method names, with the same behaviour as now. Other activities in the app have the same problem and should get the same treatment.

Right now the activity does four things with the drawer. It closes the drawer after a navigation item is handled. That happens in two places: the early-return branch and the normal path after startActivity. In onBackPressed it checks the drawer with e(8388611) and closes it with a(8388611) if the check is true. Otherwise it falls through to super.onBackPressed. During setup it registers an ActionBarDrawerToggle, then calls toggle.a(false) and toggle.b(). Finally it fetches fourteen badge TextViews through MenuItemCompat.b on items found in the navigation menu.

The problem is that none of these names say what they do, and they probably don't resolve against the support library's public surface. The intent of each call can still be read from context. The comments describe a back press as "consumed only while the drawer check is true", which makes e an open-drawer test and a a close. The single toggle call taking false, followed by a no-argument call, matches turning off the drawer indicator and then syncing state. A MenuItemCompat call whose result is cast to TextView is fetching the action view. So the mapping is closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, syncState and getActionView.

I'm going to rename the calls and change nothing else. In particular I'm keeping the literal 8388611 rather than switching to GravityCompat.START, which the genetics activity already uses. The comment in this file says every drawer call passes the same argument and that the argument must match the drawer's declared layout gravity. Keeping the literal avoids any chance of a mismatch and keeps this change purely about names. Tidying the constant can come later. I'm also leaving setDrawerListener alone, even though the newer API adds listeners rather than replacing them. The comment notes that it keeps only one listener. Changing that would alter behaviour, and this task is only about naming.

The order of operations has to stay the same: setDrawerIndicatorEnabled(false) runs before syncState(), so the synced state reflects the disabled indicator. onBackPressed keeps its exact branch structure. getActionView still returns whatever action view the menu resource declares, and the result is cast to TextView as before. If a menu item lacks a TextView action view, the existing failure mode stays the same; it neither gets worse nor goes away. The multi-line formatting around the badge lookups is unusual, but I'll leave it and change only the method name.

The same mapping applies across the other activities with this drawer setup. Those include one that closes the drawer in both the matched and unmatched branches, the genetics activity with its fourteen label lookups, and the excretion activity. The excretion activity also calls the ad classes through one-letter names. There the interstitial check and show become isLoaded and show, and the AdRequest builder's final call becomes build. The remaining activities that aren't open yet still need a look for the same patterns, so nothing compiles against names that don't exist.

The first check is that the project builds against the support library. Beyond that, a UI test should pin down four behaviours. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed finishes the activity. Selecting a navigation item closes the drawer and returns true. The toggle shows no hamburger indicator. A quick assertion that each badge TextView is non-null after onCreate would also confirm the getActionView lookups line up with the menu resource.